In AnalyticsTracing, the local variable that holds the result of components.getServiceClient() is named "server" in trackEventInternal, sendTracking and flush. The object is actually a client to a remote service, so the name misleads anyone reading the tracking code and makes it harder to follow which side of the exchange is being called. The local should be named for what it is, with no change in behaviour.

Three static methods in AnalyticsTracing each fetch an AppComponents.ServiceClient from components, falling back to null when components is null, and store it in a local called server. They check it for null, then call requestWithAmount or requestInit on it. The type is ServiceClient and the getter is getServiceClient, so calling the local "server" contradicts both and suggests the code is the receiving end. The fix is a pure rename to client inside each method. It covers the declaration, the null check and the call site in trackEventInternal, sendTracking and flush.

I'm renaming by hand rather than reshaping the null-guard or pulling the lookup into a shared helper. The repeated ternary is a separate matter, and keeping this to a rename keeps review trivial. One subtlety needs care. In trackEventInternal and sendTracking the requestWithAmount call sits inside the argument to Tools.logWarning, and the existing comment in trackEventInternal warns that removing the log line also removes the send. The rename must leave that expression fully intact, only swapping the receiver name. These are method locals, so no other file depends on the name. It is still worth searching the class for any remaining stray "server" references in these methods. No test should change behaviour. Any tests that check requestWithAmount and requestInit are still invoked when a client is present, and skipped when components is null, should pass unchanged.